Several small helpers in our app utilities misbehave. Files picked without an extension get saved with ".null" on the end. Cursors from filename lookups are never closed. When the stored device id is missing, the literal text "null" becomes the device id. Failed video downloads leave half-written files and open streams behind. The multi-file video download writes every file to one fixed name and never recognises files it already has. An empty WooTv id crashes instead of being rejected. The single-button dialog shows the wrong button label. Each of these should behave correctly.

Both filename helpers build a name when the display name has no dot, and both do it by joining the name and the result of getFileExtension with a dot. That result can be null; the "temp_file" branch right above already guards against it. Here, though, a null becomes the text "null", so the name ends in ".null". I will use the same guard in both places: add ".ext" only when an extension exists, otherwise keep the bare name. The two display-name lookups query the content resolver and never close the cursor. Wrapping each one in use keeps the current null and moveToFirst checks and closes the cursor on every path, including when getString throws inside the outer try.

The device-id fallback calls toString() on a result that may be null, and that returns "null", not null. So the UUID branch that follows can never run, and the id is stored as the text "null". A safe-call before toString keeps a real null, so a missing preference produces a fresh UUID and saves it through updateWooDeviceId.

The gift animation download opens a BufferedInputStream and a FileOutputStream and closes them only after the copy loop finishes. Any IOException in the middle leaks both streams and leaves a truncated .mp4. A later existence check would probably treat that file as complete. I will nest both streams in use, so they close on every path. On an IOException I will delete the output file and rethrow, so the existing catch still sees the failure and the comments about reaching success only without an exception stay true. Deleting only on IOException keeps the change narrow. That is the failure the current catch is built around.

The second download routine has the same leak. It also has two naming faults. It checks for "$dir/" plus the whole entry of files, which is a URL, so the check never matches a real file. And it always writes to "WooTv2.mp4", so every download overwrites the one before. I will derive one File from the last path segment of each URL, with substringAfterLast('/'). I will use it for both the existence check and the write. The same use-and-delete structure applies. Whoever reads these files later probably looks them up by that fixed name, so their lookups need a look to confirm they expect the per-URL names.

For convertWooTvIdToLong, TextUtils.isDigitsOnly returns true for an empty string, so "" reaches toLong and throws. Adding an isNotEmpty check first makes "" return null, which matches the non-digit case. The doc comment currently says "" throws, so it has to change to describe the new result. It must also keep saying plainly that values above Long.MAX_VALUE still make toLong throw NumberFormatException.

In the single-button dialog, textViewOk is hidden and textViewSingleOk is shown. But buttonText is assigned to the hidden one, so the visible button keeps its default label. Setting the text on textViewSingleOk fixes that.

Tests should pin down these cases. A URI with a dot-less display name and no resolvable extension keeps the bare name. A missing stored device id yields a UUID that gets persisted. convertWooTvIdToLong("") returns null, "123" returns 123, and "12a" returns null. Two different URLs save to two distinct files, and an existing file is skipped. A stream that fails partway leaves no file in the directory. The single-button dialog shows the button text it was given.